The intervention fragments keep one-use local variables that only rename a value before its single use, such as the result's intent data or the search field text. This adds noise to the code. Inline these values so the code reads more directly, keeping behaviour exactly as it is now.

In InterventoMacchinariFragment, the activity-result callback copies result.data into a local called data. The only thing it does with data is a safe call, getSerializableExtra("macchinario_aggiunto"), cast with as? to Macchinario. The clearEvent lambda does something similar: it stores editTextRicerca.text.toString() in richiesta only to compare it with "" before clearing the field. Neither local is reused, so both can go. I call result.data?. directly and compare the text expression inline. The null-safe call and the as? cast stay, so a missing extra or one of the wrong type still gives null, and then nothing is added or logged.

The sibling InterventoPersonaleFragment has the same kind of locals, in its result handler and in onBindViewHolder, so I inline those too to stay consistent. Since behaviour doesn't change, the existing tests should keep passing. A check that a RESULT_OK result without the extra adds nothing would cover the inlined cast.